In the talk list, a post whose latitude or longitude is empty or not numeric crashes the list when the row is drawn; it should show the "unknown" distance instead. A recycled row for a post without a photo can also later show the previous post's photo. It should keep the default image.

In TalkListAdapter's getView, I pass mData.getLatitude() and getLongitude() straight through Double.valueOf into Utils.getDistanceDiff. An empty or non-numeric string throws NumberFormatException, and that escapes getView. The code already maps a null or empty dis to R.string.unknown, so I leave dis null, wrap the parse and the call in a try, and catch NumberFormatException. That sends the bad coordinates down the existing unknown path, with no separate validation before parsing. The old comment also mentions NullPointerException on null. This fix does not cover that case, so I drop it from the comment rather than claim it.

For the photo, when the view is reused, a Picasso load started for the earlier row can finish after I set ic_profile_default on iv_image. I cancel any pending request on iv_image before either branch runs. The chat adapter probably needs the same cancel on its photo and profile views.

A test should redraw a photo row as a row without a photo and check that the default resource stays after the view settles. A second test should add a post with empty latitude and longitude and check that it shows the unknown text.